Chart layout goes wrong in a few places. When the value-axis area lacks vertical room, the left area is resized by the wrong amount: the check counts the title label's height and the padding, but the resize leaves both out, so the area ends up still too small or too large. When the title's required height grows for the final area, the title bounds do not grow with it. And a wall title that was just measured and laid out can then lose its text. Layout should size these areas consistently and keep wall titles that were laid out.

In SignatureLayout, the room check near the value title subtracts valueTitleSize height, corners[0].getY() and the title label's bounds height from left.getBottom(), then compares the result with required plus SignatureLayout.padding. The correction to left's height, in both the hidden-flag branch and the other one, uses only required minus (bottom minus value title minus corner Y). It ignores the padding and the title height that the check counted. I will make the correction equal to the shortfall the check measures: required plus padding, minus the same available space with the title bounds height subtracted. Grow or shrink left by that amount in the same direction as now. Then one pass fixes the gap.

The title height update has an ordering bug. setRequiredHeight(calculateHeight) runs before growth is computed as calculateHeight minus getRequiredHeight(), so growth is always zero and bounds never grow. Reading the old required height first fixes it. The guard already ensures calculateHeight is larger, so growth stays positive. getAxisCorners then runs with the corrected bounds.

For the wall title, the block that runs when rotation is above zero comes right after an earlier if. It is not chained to it. So when that earlier branch has already laid out the label, the trailing else still runs for a rotation that is not above zero and sets the text to empty. Chaining it as an else-if means the clearing only happens when neither branch applies. I am inferring that the earlier condition covers the zero-rotation case, which is why I reword the comment to say negative rotation; that condition still needs a look to confirm. Tests should cover: a chart where the value title plus the title label leaves too little room, checking left ends with exactly required plus padding; title bounds growing by the height increase; and a wall title with zero rotation keeping its text.